The mock-exam history page never shows the assistant entrance. Other pages already ask the backend whether to show an assistant banner, but this page has only a comment saying the request was left out. Users taking mock exams get no way into the assistant from their history. The page should ask for its entrance, position "15", for the current user, course and exam subject. It should show the entrance picture when the backend says to show it, open the entrance's link on tap, and hide the entrance otherwise.

Right now MkdsHistoryAct loads the history and then stops. A comment marks where the assistant entrance request for position "15" should go, with the user id and course id, and says it was left out. The only entrance endpoint on AssistantApi I can reach has entranceId=81 fixed in its path. So the page has no call that takes a position, user, course and subject. I am adding a getEntranceInfo on AssistantApi that sends entranceId, userId, courseId and tikuPrefix as query parameters to the same show path. That is easier than copying the fixed-id method for each page. The layout also needs the entrance container and its image, mkds_history_assistant and mkds_history_assistant_image. The view binding exposes them as b and c, and it has to look both up.

In the activity I use what the project already has. The user id comes from AccountManager, the course id from CourseManager, and the subject is the route's tiCourse. I subscribe with a BaseRspObserver<AssistantEntranceInfo>. When data.isShow() is true, I make b visible, load picUrl into c with GlideImageLoader, and have a click on b pass data.link to UrlRouter. Otherwise b is set to GONE, so a page that is reused never keeps a stale banner. Error handling I leave to BaseRspObserver's defaults; I still need to check whether it hides or ignores failures. Whether the layout starts the container as gone is also worth checking, so it doesn't flash before the reply.

The test should answer both the history request and the entrance request. It should wait for mkds_history_assistant to become visible and assert that the query carries entranceId=15 and tikuPrefix=xingce. Then it clicks the entrance with a link back to this page and checks that the routed activity is MkdsHistoryAct. Since two requests now go out, the existing test should look up the history request by path instead of by index.